The moto search turns a chosen minimum or maximum price into the wrong number when the price label has a decimal part. Both commas are stripped, so "25 000,5 €," is read as 250005 and not 25000.5. The search should filter on the price the user actually picked.

Today the moto search fragment turns minPriceValue and maxPriceValue into doubles. It removes every comma, the euro sign, and all whitespace, no-break spaces included. The stored label seems to end with a trailing comma, and in French formatting the comma is also the decimal separator. Removing every comma is fine for whole amounts, but with a decimal part the fraction digits get glued onto the integer part. I'll strip only the final comma with a regex anchored at the end, then turn any comma left into a point, and keep the euro and whitespace removal as it is. A locale number parser would also work, but the other search fragments use the same replace chain, so I'll change them the same way and keep the three in step.

The order matters: the trailing comma has to go before the rest are turned into points. A label with no trailing comma still parses. A test should check that "25 000 €," gives 25000.0 and "25 000,5 €," gives 25000.5, for both the minimum and the maximum.